The ad views still cast the results of findViewById, and in the fullscreen activity the result of getParcelableExtra, even though both now infer their return type from the assignment target. The casts are noise and draw redundant-cast lint warnings. The code should read cleanly without them, with no change in behaviour.

In the native adapter's inflation path I inflate request.layoutId without a parent. I then look up the image, icon, title and body views by their request ids and cast each one to ImageView or TextView. Since findViewById became generic, the declared local type already fixes the return type, so the casts do nothing at runtime and only set off lint. Dropping them leaves the same null checks in place. Any of the four ids can still be missing from the layout, and the existing null guards still skip those views. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup belongs in the fullscreen activity. There the lookups for the image, countdown text and close button lose their casts, and so does the "ads" parcelable extra. Whether getParcelableExtra infers the type cleanly there probably depends on the SDK level, which still needs a look. No new test is needed. The existing rendering checks should confirm that the views bind exactly as before.